The app-level navigation wrappers (appSafeNavigate and both appSafeNavigateToId overloads) no longer compile. The safe-navigation helpers they call now take different parameter names. Other callers across the app have already moved to the new names. These wrappers need to forward the destination, arguments, animation options, pop-up target, inclusive flag, saved state and failure callback exactly as before, so that app navigation builds and behaves the same.

Right now appSafeNavigate calls safeNavigateByResId with a named argument `directions` for the bundle. Both appSafeNavigateToId overloads call safeNavigateByResIdV2 with `directions`, `navOptionsBuilder` and `popUpToDestination`. The helper signatures have been renamed to `args`, `navAnimBuilder` and `popupToDestinationId`, so these named arguments no longer resolve. The lowest-risk fix is to rename the named arguments at each call site. Passing them by position or adding shims on the helpers would hide later signature drift and keep two vocabularies alive. The values passed stay the same: the bundle, the animated/non-animated choice between getNavOptions and getDefaultNavOptionsBuilder or the caller's builder, popupToDestinationId, isInclusive, savedState and onFailed. isInclusive, savedState and onFailed keep their names.

Other wrappers in this file may use the old names as well, so I should grep the whole file. Other modules calling the helpers directly probably need the same check. A test only needs to confirm that these wrappers compile and still forward args, the animation choice and the pop-up target, so that navigating with animated=false passes no options.